On the structure sort screen, tapping a sort field sends the result immediately, while the direction buttons wait for the apply button. This is inconsistent and stops users from picking a field and a direction together. Tapping a field should only mark it; apply should send everything.

Right now the adapter's click lambda in StructureSortFragment does two things. It casts the presenter to StructureSortPresenterImpl and calls onFilterClick(item), and then it calls sendResult() right away. The old comment says this was deliberate: choosing a field was meant to commit the result, unlike the direction buttons. That premature sendResult() is the whole problem. The user cannot change the direction after picking a field, because the result has already gone out. bApplySort already calls sendResult(), so the apply path needs no change.

I will make the click only mark the field. I will hand StructureSortAdapter a small dispatching callable, DispatchingLambda2(0, this), instead of the inline lambda, and correct the comment to match. That callable probably routes to onFilterClick through the fragment's presenter without sending. I need to check that it never calls sendResult. If a user taps several fields before applying, only the last should end up marked, and nothing should be sent if they leave without pressing apply. A test should check that a field tap does not trigger sendResult. It should also check that apply then sends the marked field together with the chosen direction.